The presenter class that builds the office viewer for the current document type is named pb3. That name says nothing about what the class does, and it shows up in casts and fields across the viewer code, such as StateHolder6, SpreadsheetView, MediaCache, TaskRunner and PostedAction. It should have a descriptive name so readers can follow the code. Behaviour must not change at all.

In StateHolder6, this.source is cast to pb3 in several places. After the PatternHolder delegate starts, the code reads the presenter's listener. Around the timer re-arm it calls setProperty(1342177281, null). When the timer stops it reads the listener and calls setProperty(536870922, null). The effect-finish path does the same listener read and setProperty(1342177281, null). Nothing in this file is broken. The problem is that the class name pb3 is unclear. The class itself says it is a presenter that extends OfficeViewer and passes calls on to a content viewer, so OfficePresenter describes it.

I am doing a plain type rename rather than hiding the casts behind an interface or a helper. These callers use concrete members (listener, setProperty, handler, renderer, getView), and a rename keeps every call identical. The class declaration and constructor have to change. So do the fields and parameter types in SpreadsheetView, MediaCache, PostedAction and HandlerMessageRunnable, and the cast in TaskRunner. Inside the class, a local variable is also named pb3, and it shadows the type name. It needs a new name, presenter, so it does not become confusing. Other references to pb3 across the project still need a search. There is no new behaviour to test. The check is that the project compiles and that the existing tests touching the presenter's properties and listener still pass.